Many cluster integration tests repeat the same multi-line stream chain to find a synced tenant by cluster id and name. Several also autowire their own operator factory and tenant repository, even though the shared test base already provides these. The tests should read more simply and share one lookup.

ClusterTestBase already exposes a `tenants` repository and an `operators` factory to subclasses. Even so, tests such as DatabaseSqlTest, TenantResourceTest, MultiClusterTest, ClusterBackupTest, AlarmSchedulesTest and TenantLocksMViewTest each spell out `findByObClusterId(id).stream().filter(name equals).findFirst().orElseThrow()`. Some of them also inject a private SystemRootObOperatorFactory and ObTenantRepository of their own. The duplication is noise, and it drifts in small ways: ClusterBackupTest keeps an Optional and calls orElseThrow later.

I'll put a protected helper on the base class that takes a cluster id and a tenant name and returns the ObTenantEntity. It throws if no tenant matches, so a missing or unsynced tenant still fails the test loudly, as it does today. Returning the entity rather than its id suits every caller, because some need `getId()` and others pass the entity to `createTenantObOperator`. I also have to import ObTenantEntity in the base. Then each test switches to the helper and to `operators`, and drops its redundant autowired fields and imports. RealtimeMonitorControllerTest in the monitor package can use the helper too, since the method is protected and that class extends the base. No new test is needed; the existing suites cover the behaviour.